A firmware download over FTP can end without any signal to the caller. This happens when the FTP login fails, when the local save directory cannot be created, when the requested file is not on the server, or when the transfer stops before all bytes arrive. Callers then wait forever for a completion or error callback. Every way a download can fail should be reported as an error, so the UI can react.

Right now `downloadFtpFile` wraps the work in an `Observable.create`, and several paths simply `return` without calling anything on the emitter. If `connectFtpServer` fails, or `createSaveDir` fails, the subscriber never hears back. The loop over the listed files calls `downloadFile` only when a name matches `saveFileName`. If nothing matches, the connection is closed and the observable ends silently. Inside `downloadFile`, `onComplete` fires only when `step == serverSize`. A short transfer just falls through. Only a thrown `IOException` reaches the catch block, and I still need to confirm that this block forwards it to the emitter.

The fix is to call `e.onError` with an `IOException` describing the cause on each of those silent exits. To cover the missing file, I'll track a `found` flag in the loop and raise the error after `closeFtpConnect`. For an incomplete transfer, I'll add an else branch that reports the byte counts. I'm choosing errors over calling `onComplete` so the caller can tell success from failure. A test should drive three failures: a refused login, a cut-off download, and an unknown release whose firmware isn't on the server. It should check that each one ends with a non-null failure instead of hanging.